The merger that reconciles a messages-icon-changed event with a pending message-remove request uses unclear short names for its set helpers and deferred values: d5.r_2, c5.h_2, c5.f_2 and c5.g_2. A reader cannot tell what they are without chasing them down. These should be the plain, recognizable Kotlin standard library names, matching the handlers that are being cleaned up the same way, so the merge logic is readable and consistent.

Right now MessageIdsRemoveMerger builds a Set from the change's messageIdList with d5.r_2.U. It then calls d5.r_2.B on that set and the request's messageIdList, and wraps MessageRemoveCallable and MessageRemoveCountCallable in deferred values created by c5.g_2.b with mode c5.h_2.NONE. From how they are used, these look like CollectionsKt helpers, LazyKt.b, LazyThreadSafetyMode and Lazy. The sibling handlers (MessageRemoveHandler5, MessageMakeSeenHandler2, MessageChangeIconHandler6) follow the same pattern and are moving to kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll do the same here so all of them read alike.

This is a pure rename. The set test, the NONE mode and the order in which the two lazies are built all stay as they are. The count callable still receives messageRemoveFlow, and the non-empty branch still filters ids. Because behaviour must not shift, I'll keep the method names B and U untouched and only qualify the owners. A test should confirm the merge result is the same for overlapping and non-overlapping id lists, and that the deferred flows are still not evaluated on the branch that doesn't read them. The remaining references to these short names elsewhere still need a look.